The deposit screen's composables take their click and retry callbacks as a project type with the unclear name `x11`. This includes the address card, the network picker rows and the screen entry point. Callers, including Kotlin code, cannot pass an ordinary no-argument lambda without matching that type. The card screens, card details and sheet content are moving to Kotlin's standard no-argument function type for callbacks, and the deposit screen should accept the same type so all these screens share one signature. Behaviour on screen, including copy, retry, network selection and opening records, must not change.

Today `DepositScreen`, `DepositAddressSection` and `NetworkOption` declare their callback parameters (`onOpenRecords`, `onCopy`, `onRetry`, `onSelect`) as `x11`. Inside `DepositScreen`, the remembered objects pulled from `composer.O()` are cast to `x11`. That covers the `kb0` initialisers handed to `pq4.c` for the selected-network and copied states, the `k3` select handler, and the copy and retry handlers, the retry one being an `hk0`. Those casts exist only to satisfy the parameter types. Nothing in the rendering logic depends on `x11` beyond being a no-argument callback.

The need comes from the neighbouring screens. `CardScreensKt`, `CardDetailsKt` and the sheet content class are switching their callbacks to `kotlin.jvm.functions.Function0`. Left alone, this file would be the odd one out. Any caller that now holds a `Function0` would have to convert it before handing it to the deposit screen. I would rather have one callback type throughout. `Function0` is the type a Kotlin `() -> Unit` lambda already is, so call sites can pass lambdas directly.

There are other options. I could keep `x11` and write adapters at the boundary, or leave this file alone and cast at each caller. Both spread conversion code around and keep an unclear type in public signatures. Using the standard interface directly is smaller and matches what the other files are doing. So I import `Function0`, change the four parameter declarations, and change each `(x11)` cast to `(Function0)`. That includes the two `pq4.c` calls and the calls to `NetworkOption` and `DepositAddressSection`.

The main risk is that the casts are unchecked until runtime. If `kb0`, `k3` or `hk0`, or whatever is cached for `onCopy`, does not actually implement `Function0`, the screen fails with a class cast error when it first composes rather than at build time. I need to confirm those classes implement it, and that `pq4.c` accepts a `Function0` in that argument position. The `$dirty` computation only asks `composer.h(...)` whether each callback changed, so the bit values (16384/8192 and 131072/65536 for the address card, 256/128 for `onSelect`) are not affected by the declared type. The restart-scope lambdas that capture these callbacks should keep working, but they probably carry typed fields of their own that need the same change.

Beyond this file, every caller of `DepositScreen` has to pass a `Function0` for `onOpenRecords`. This is probably the navigation host. `CardScreensKt` has its own `DepositScreen` and `DepositAddressSection` with different signatures, so I have to keep the two apart when updating callers. Any helper class that stores one of these callbacks as `x11` needs a look too. Once nothing references `x11` for callbacks, its remaining uses can be reviewed separately.

For tests, the build must succeed with no remaining `x11` in these signatures. A Compose UI test of the deposit screen should confirm the following. Tapping a network option switches the selected network and resets the copied flag. Tapping copy invokes `onCopy`. Tapping retry invokes the retry handler for the selected network. The records action invokes `onOpenRecords`. A Kotlin lambda passed straight in as `onOpenRecords` should be called exactly once per tap. The screen should also compose without a class cast error on first render.